The JS bridge carries a second direction that nothing appears to use: native code calling methods that the page registers, with the page's answer sent back to native. It adds a callback table, a sequence counter and extra page-side script that must be kept working and reviewed, with no real caller behind it. Please reduce the bridge to what the app actually relies on: pages calling native handlers and getting their responses. The page-to-native call flow must behave exactly as it does today.

Today JsBridgeCore does two jobs. It injects BRIDGE_JS, which gives pages JsBridge.call to reach a named native handler and JsBridge._response to deliver the reply to the page's callback. It also supports the reverse direction. The script keeps an hs map filled by JsBridge.register. callJsHandler creates a "native_" id from callSeq, stores the ValueCallback in jsCallbacks under a lock, and evaluates JsBridge._invoke. _invoke runs the registered function and reports back through the interface named by JsBridgeCoreHandler.JS_INTERFACE_NAME via response(). handleJsCallBack then parses a JsBridgeRequest, removes the matching callback, and posts its value to the main handler.

I'm removing that reverse path because it is probably dead. I still need to search the project for callers of callJsHandler and for page code that calls JsBridge.register. If a page still calls register, removing it would turn that call into a script error on the page. That check has to happen first. Keeping an unused path means keeping a synchronized map, a counter, and script that builds JSON back to native, all for nothing. This fits the wider cleanup, where other unused members such as a getter and a config constant are also going away.

In the script I drop hs, register and _invoke, and keep cbs, seq, call and _response. _response stays character-for-character the same except for the trailing comma, which is dropped now that it is the last member. The call function and the id format are unchanged, so page-to-native traffic looks the same. The if(window.JsBridge)return guard also stays. A page that already has the older script keeps its richer object, but native never drives _invoke any more, so that leftover is harmless.

I considered deleting handleJsCallBack entirely. However, it is probably still the target of the response() method on the JsBridgeCoreHandler interface, and removing it would mean changing that class and the interface the page can see. The smaller step is to keep the method with an empty body. Its comment will say native no longer calls page methods, so there is no waiting callback to resolve. Any stray response() call from a page then does nothing instead of failing. Whether to remove response() from the handler later is a separate decision.

With the body gone, TextUtils, ValueCallback, HashMap and Map become unused imports, along with the jsCallbacks and callSeq fields. JSONObject stays imported, since other code in the class may still quote strings for evaluate; I'll confirm the compiler agrees. mainHandler, evaluate and jsInterfaceNameList are untouched. The class comment and the BRIDGE_JS comment need to stop mentioning returns from native calls to page methods.

A test should pin down several things. The injected script must parse and define JsBridge.call and JsBridge._response, and must no longer define register or _invoke. A call must still invoke window[h][m] with a JSON string containing callbackID and data, where data is a string argument passed through or an object stringified. _response must deliver parsed JSON to the stored callback exactly once and then delete it. handleJsCallBack must accept any input, including null or malformed JSON, without throwing and without posting anything to the main thread.